On the destination select screen, when the area list comes back empty, the screen crashes because it immediately asks for scenic spots of the first area. An empty area list should simply show no spots instead of taking the screen down.

In the response handler, after the area list arrives, the code fills mProvinceAdapter with the parsed userList and refreshes it. Then it calls ApiRequests.getScenicSpots with mProvinceAdapter!!.items[0].id!!, so the first area's spots load straight away. If the server returns no areas, items[0] throws and the activity crashes. The comment above the call even says an empty list throws here. So the crash comes from indexing before checking that the list has anything in it.

The smallest fix is to make that call only when items is not empty. Then an empty response leaves the adapter cleared and no spots request goes out. Catching the exception would hide other failures, and a default area id would fetch spots for an area the user never saw. The comment needs updating to say an empty list now loads nothing. The !! on id and getUserData() can still throw, and that needs a separate look. A test should feed an empty area list and check that there is no crash and no spot request, and that a non-empty list still requests spots for the first area.